The image picker keeps its crop options, message callback, image loader and completion callback in static state, but there is no single start-up hook to install them. The app module's initialisation needs one call that configures the picker before any screen uses it.

ComponentProvider exposes public static fields, among them completionCallback and cropOptions, both starting as null, and the logger and imageLoader fields it probably also declares. Nothing sets them as a group, so AppBaseModule.initModule would have to write each one separately. I am adding a single static method that takes the options, a TextCallback for messages, an ImageLoader and a VoidCallback, and assigns them to cropOptions, logger, imageLoader and completionCallback. I still need to confirm that logger and imageLoader are declared with exactly those types. It also takes the Application, which it neither uses nor stores for now. The purpose of that parameter is unclear, but initModule passes it, so I keep it in the signature.

The method does not check its arguments. It stores whatever it receives, nulls included, and a second call simply overwrites the earlier values. CropOptions is a Kotlin class with @JvmField properties, which lets the Java code here read most of its fields directly, though backgroundColor and backgroundDrawable have no @JvmField. initModule also has to call this method, probably alongside the new setup of ImageUrlBuilder.apiHost. A test should call the method and check that each of the four fields holds the same reference that was passed in, and that a later call replaces them.